The Robolectric screen tests each bring their own fake backend. The TAM tests use a TamServer helper, and the live-screen tests use VssServer from another package, which has its own answerApp method and records requests under an "app/" prefix. Each fake has its own way of being created, registering answers, recording calls and waiting. That makes the tests harder to read and to extend. We want every screen test in the app to run against one shared in-process test server, with the same way to start it, stub endpoints and wait on the UI, so new tests don't have to pick between helpers.

Right now TamEntryTest keeps a TamServer field and builds it with new TamServer() in setUp. It waits on the UI through the static helpers TamServer.waitForText and TamServer.waitFor. It asserts on request bodies through server.requests, a map keyed by endpoint path such as "tam/searchMyActivities.do". TamScreensTest and TamPhotoWallTest follow the same pattern. LiveScreensTest is different: it gets a VssServer from VssServer.get(), registers stubs with answerApp, and looks up requests under keys with an "app/" prefix. So there are two fakes with two conventions.

The fix is to move every test onto one helper, AppTestServer, in the com.galmetra.android.defaults package. It is started with AppTestServer.start(). It has answer(path, body), a requests map keyed by the bare endpoint path, a calls list, and static waitFor and waitForText. For TamEntryTest this is a mechanical change. The field type becomes AppTestServer, setUp calls AppTestServer.start() instead of the constructor, and every TamServer.waitFor or waitForText becomes the AppTestServer version. The keys the test uses, "tam/searchMyActivities.do", "tam/markPublishedMicroActivityImportantType.do" and "tam/findUserSign.do", stay the same. That only works if AppTestServer keys requests exactly as TamServer did, with no prefix.

Another option is to keep TamServer and have LiveScreensTest adopt it, or the other way round. I'd rather have a neutral helper in the app's base test package. TamServer's name ties it to one feature. VssServer lives in a separate package and carries the "app/" prefix convention, which leaks into assertions such as "app/live/loadActivityInfo.do". One shared helper with a single path convention lets every feature test look the same. It also lets the live tests drop the prefix, so their keys become "live/loadActivityInfo.do".

The details to watch come from the move from a constructor to a static start(). The @After in TamEntryTest probably still stops or closes the server, and AppTestServer needs a matching method so each test leaves the app pointed at a fresh backend. start() also has to point the app's base URL at the new server the way new TamServer() did, or the requests will go to the wrong place. The waitFor lambdas read server.requests from a background thread's writes, so the map has to stay safe to read while the app's network thread adds to it, as TamServer's presumably was. waitForText has to keep its semantics: poll the view tree, including the main looper, until the text appears. Otherwise assertions like "Review day" or "Lunch vote" become flaky. The toast check that expects "沟通功能初始化失败" depends on waitFor working the same way.

Beyond this file, TamScreensTest, TamPhotoWallTest and LiveScreensTest need the same switch. Once nothing references TamServer and VssServer they can probably be deleted, though I still need to check for other callers. Any test that chains answer calls off start() needs answer to return the server, as it does in LiveScreensTest.

The tests already pin down the behaviour. The exact JSON bodies for markPublishedMicroActivityImportantType and findUserSign must still match. The searchMyActivities condition must still contain IN_PROGRESS with START_TIME_DESC. The started-activity checks must still resolve. If the suites pass unchanged apart from the helper they use, the shared server reproduces the old behaviour.